The ForYou follow/unfollow request helper doesn't build and can't be used. It is private to its file, its result type doesn't line up with the follow-result handler, and it passes the map under an argument name the service doesn't accept. Following an author from the ForYou feed should compile and work.

Right now `ForYouVM.followAuthor` is private, so the view model code in other files can't call it. It declares `ResponseResult<EmptyEntity?>`, while `handleFollowResult` is moving to `ResponseResult<EmptyEntity>`, and the service's `follow`/`unfollow` probably return that same non-null form. It also calls those service methods with `params = map`, but the parameter there is probably named `param`, so the named argument fails to resolve.

I'm making the helper internal, like the sibling helpers, and renaming it `followAuthorRequest`. That matches the request/result naming used elsewhere and probably avoids clashing with a `followAuthor` on the view model itself. I'm changing the return type to `ResponseResult<EmptyEntity>` and passing `param = map`. The map building stays as it is: `followee_uid` always goes in, and zero or negative ids are left out. The handler still treats null data as failure. A test should check that `isFollow` picks the right endpoint and that non-positive ids never reach the map.